The directory upload test builds its SOAP "Upload repository" web service with only an upload URL on the main page. Now that the web service editor probably insists on the main page's required fields, that service would not be created as the test expects. The setup should fill in a complete service so the upload scenario still gets tested.

The test starts a portal server and registers a remote server at the docupload path. It then calls GatewayTest.WebService for "SOAP" with main-page fields in_tx_UploadURL "upload" and the in_hi_EditorNewPage change to AdvSettingsDP, and sets in_cb_CardSubmitUpload on the advanced page. The editors are being tightened, probably so they stay on a page when a required field is empty, the way the RAP editor now holds on a missing category. The container and document URLs on the SOAP main page are probably among those required fields, so the post that leaves the main page would fail here.

There is a shared GatewayTest.MainFields("SOAP") helper, but it gives absolute example URLs and is meant for services without a remote server. This service has a remote server, so I pass relative paths, "container" and "document", next to "upload", in the same style. I still need to check whether WebService joins these paths to the server's base URL. The advanced-page fields stay as they are. The test should still show that the upload share works end to end with a service that the editor accepts.